Change listeners on GqeDatasource objects fire for statements about the same resource in any named graph of the dataset. The getters read only the object's own graph, so listeners get callbacks for changes they cannot see. Notifications should fire only for changes in the object's own graph.

Right now both statementsAdded and statementsRemoved in the GqeDatasourceImpl listener check only that the statement's subject equals resource(). The dataset delivers events from every named graph. If the same resource URI appears in two graphs, a change in the other graph fires a Changed callback. The listener then reads the property back through _graph and finds nothing new. The check I want compares _graph.getNamedGraphUri() with the statement's getNamedGraphUri(), and I add it alongside the existing subject test.

Filtering inside each branch would mean repeating the check across the predicate ladder, so one condition on the outer if is cleaner. Related Impl classes, such as Crash, LogSnapshot, Xray and DatasourceRequest, share the same pattern and get the same fix for consistency. A test should add and remove a statement about the same subject in a second named graph and assert that no callback fires. It should also confirm that a change in the object's own graph still notifies.